In the settings screen, the local variable for the voice gender list preference is named `refreshRate`. That name is misleading and makes the code harder to read and maintain. It should carry a name that matches the "voicegender" preference it holds, with no change in behaviour.

In `SettingsFragment`, the code looks up the "voicegender" `MaterialListPreference`, sets its summary to the current entry, and attaches an `OnPreferenceChangeListener`. It stores all of this in a local called `refreshRate`. The name probably survived from copying a block written for another preference, and it now suggests the wrong setting to anyone reading the code. I rename the local to `voiceGender` so it matches the preference key. I keep the lookup, the summary call and the listener exactly as they are, because the goal is clarity, not a change in behaviour.

I still need to check whether the listener body or anything later in the method uses the old name. Any such use has to be renamed too, or the code will not compile. There is no runtime change, so no new test is needed. A build and a quick look that the voice gender summary still updates on selection are enough.